The GPX writer uses one-letter local and parameter names: p for the track point, f for the date format, v and s in the number helper, s in the escape helper. That makes the output code harder to read and review than it should be, and it is out of step with a wider effort to give descriptive names across the codebase. I want the names in this class to say what they hold. Nothing visible may change. Every element written for a track point, the time format, the number formatting and the escaping must stay exactly as they are.

The class writes each track point as a trkpt element. It always writes lat, lon, ele, time and a speed extension. It writes sat only when satellites is above 0 and hdop only when hdop is above 0. formatTime builds a SimpleDateFormat in Locale.US and UTC. It leaves out milliseconds when the time is a whole second, that is when time.getTime() % 1000 == 0. number formats with seven decimals, removes trailing zeros, and then removes a trailing dot. escape replaces &, <, > and the double quote. All of this works. The only problem is that the names p, f, v and s tell the reader nothing.

The fix is plain renaming: p becomes point, f becomes format, v becomes value, and s becomes text in both number and escape. I am keeping this strictly to renames. I could also tidy the repeated println calls or reuse one cached date formatter, but either would change behaviour or risk doing so, and I want this to be a no-op. One spot needs care. In formatTime the local becomes format, and then the method calls format.format(time). That is legal Java, since the local variable resolves before anything else, but I should read it twice to be sure it is still the SimpleDateFormat instance method being called.

The parameter renames on number and escape are public static methods, but parameter names are not part of the Java signature, so callers compile unchanged. The same naming pass is being applied elsewhere: tp becomes point in the GPX parser, ctrl becomes routeList in the list renderer constructor, and d becomes screenSize in the dialog centring code. Those should be done in the same spirit, as renames only. I also need to check that no new name shadows a field in this class. Probably nothing is called point, format, value or text here, but it is worth a quick look.

Tests should pin down that the output does not change. A point with satellites and hdop at 0 must not produce sat or hdop elements. formatTime must give second precision for a whole-second time and .SSS precision otherwise. number must turn 1.5 into "1.5" and 2.0 into "2". escape must still handle all four characters, with & handled first so nothing is escaped twice.